Two pet-plan device client calls (the ones that parse into PetPlanInfo and PetPlanDeviceInfo) ignore the responseWithParams option: callers who ask for it never get the request params back in the success callback, unlike other calls. Separately, the request that builds a query string from params by hand sends raw values, so values with spaces, ampersands or non-ASCII characters produce broken URLs. Both should behave correctly.

In the PetPlanInfo and PetPlanDeviceInfo list requests, the success handler always calls doSuccess(it, success, error). A responseWithParams flag is in scope, and a doSuccess overload that takes params exists in ResponseUtil. These two calls just never branch on the flag. I'll check responseWithParams == true, since it is probably nullable. When it holds, I'll pass params through with doSuccess(it, params, success, error). Otherwise I'll keep the current overload, so the default behaviour stays the same. I should confirm the parameter's type and default in both method signatures.

Further down, a URL is built by walking params with map and appending "&key=value" for every key except streamNo. Values go in verbatim, so reserved characters split or corrupt the query. The fix is to wrap each value in URLEncoder.encode(entry.value.toString(), "UTF-8"), which needs a java.net.URLEncoder import. Keys are fixed identifiers, so I'll leave them unencoded. URLEncoder encodes spaces as '+' rather than %20, which form-style query parsing normally accepts. I still need to check the server handles it. A null value becomes the string "null", just as before. Tests should check that a value like "a b&c" comes out escaped, that streamNo is still skipped, and that both pet-plan success callbacks receive params only when the flag is true.